The book detail screen and the book list load cover images through single-letter Glide calls. Nobody can tell what these calls do, and they break whenever the library's internal names shift. Cover loading should use Glide's public, readable API and keep its current behavior: no animation, a placeholder drawable, and clearing when a row is recycled.

In BookDetailFragment the cover request chains Glide.b(getContext()).g(this).p(coverUrl).f().j(R.drawable.nocover).C(coverImage). Going by the adapter's own comment, which ties the request's source to publishDate and its default drawable to R.drawable.book_cover_default, I read p as load, f as dontAnimate, j as placeholder and C as into. I'll rewrite the chain with those names. For the fragment I'll fetch the request manager through Glide.get(getContext()).getRequestManagerRetriever().get(this), which keeps the request bound to this fragment's lifecycle the way the current g(this) call probably does. Glide.with(this) would be shorter, but I want to keep the retriever route explicit. Note that coverUrl comes from vo.publishDate, so the value being loaded does not change.

BookListAdapter needs the same treatment. Its bind call becomes Glide.with(coverImage).load(...).dontAnimate().placeholder(...).into(...). In onViewRecycled, the n call becomes clear(). The onBindViewHolder payloads parameter is changed to a raw List. I'll check that it still compiles against the superclass signature. A test should confirm that the placeholder appears while loading, that a null publishDate still shows the placeholder, and that recycled rows release their request.